The address focus listener on the new trip detail overlay is out of step with the reworked trip detail main fragment. That fragment no longer acts as an anchorable bottom sheet, so releasing an address field fails to make the screen draggable or scrollable again. The deferred switch back to multi-line input should also keep working.

When an address field gains focus, the listener makes it single-line. It then schedules the multi-line raw input type through ViewTransitions.impl.runAfterTransition. In the other branch it goes back to plain single-line text. At the end it re-enables sheet dragging by calling the static NewTripDetailOverlayFragment.getMainFragment(fragment) and then setSheetDraggable(true). TripDetailMainFragment no longer implements AnchorableBottomSheetView.Anchorable, so setSheetDraggable is probably gone with it. I'll have the overlay fragment expose its main fragment through an instance getMainFragment() that returns newTripDetailMainFragment. The listener already holds the overlay fragment, so fragment.getMainFragment().setScrollEnabled(true) is more direct than keeping a static helper. I still need to confirm that setScrollEnabled exists on the main fragment and matches the old drag behaviour.

For the input type, I'll schedule the same multi-line setRawInputType through ViewTransitions.impl.post instead of runAfterTransition. The comment says the restore should happen after the view transition, so I need to check that post still runs late enough. A test should cover three things: the field starts single-line on focus, it becomes multi-line once the posted action runs, and losing focus turns scrolling back on for the main fragment.